Several job test classes each carry their own private copies of the same screen-driving steps: clicking a view, typing into a field, reading its text. The copies are identical and can drift apart. The tests should share one set of these steps so that they all drive the screens the same way.

MeJobsTest defines private static click, type and text helpers. click performs a click on the view found by id and then idles the main looper. type sets a TextView's text. text reads a TextView's text back as a string. AccountJobsTest has the same three, and HomeWebJobsTest has its own next, started, tap, rowText and homeTab. I am moving them all into one public final utility class in a shared testing package. Each test then statically imports only what it uses. That keeps call sites such as click(a, id) unchanged, so I don't have to touch test bodies.

MeJobsTest keeps its own clickRow and the launcher above it that returns a controller rather than an activity, because those differ from the shared versions. The TextView and ShadowLooper imports may now be unused and need a check. The shared click has to keep the idle after the click, or waits in later steps would break. No new test is needed: the existing job tests should pass unchanged.